Volunteer trophies and organizer trophies arrive in different JSON shapes. A volunteer's trophy is wrapped under a "trophy" key, while an organizer's list holds trophies bare. Today only one of the two shapes parses correctly into a Trophy. Both should parse, so both profile screens show their achievements.

The profile adapters register two type adapters for Trophy: TrophyAdapter and then TrophyOrganizerAdapter. Gson keeps the later registration, so the organizer adapter probably wins and volunteer trophies, which come wrapped under "trophy", are misread. Gson gives one adapter per class. So instead of inventing separate types, I register a single JsonDeserializer for Trophy. It checks whether the object has a "trophy" member and delegates to TrophyAdapter if so, otherwise to TrophyOrganizerAdapter. Neither existing adapter has to change.

The check calls asJsonObject, so a non-object value would still throw, but trophies are always objects. The test in ApiResponsesTest should read the same payload both wrapped and bare and expect an equal Trophy each time: id 3, the title and description, null in the fourth field, and percent 40. That pins down that the dispatch reaches the right adapter for each form.